The JSON conversion helpers in PeldaLioUtils for card, payment and payout results call `SerializersKt.a` and `Reflection.b`. Those names do not match the public serialization or reflection API, so the helpers do not work. Callers need these methods to turn each result into a JSON string reliably, using the serializable result models.

Each of `convertCardResultToJson`, `convertPaymentResultToJson` and `convertPayoutResultToJson` takes `Json.Default` as a `StringFormat` and builds a serializer from its serializers module and a type token. It then encodes the value. The lookup goes through `SerializersKt.a` and `Reflection.b`, and it is unclear what those resolve to. The entry points I actually want are `SerializersKt.serializer(module, type)` and `Reflection.typeOf(Class)`, which yields the `KType` that overload expects. I am keeping the existing structure rather than switching to a hand-written serializer or a `Gson`-style mapper. That structure already resolves through the module, so any contextual serializers registered there still apply. `CardResult`, `PaymentResult` and `PayoutResult` are now `@Serializable` data classes, so plain type-based lookup is enough.

Every field in these models is nullable. Nested types such as `PaymentIntent` and `PaymentTransaction` are annotated. `BrandSettings` probably needs to be `@Serializable` too, and I still need to check that, or the lookup fails at runtime. A test should encode one instance of each result, with nested objects both present and null. It should check that the JSON contains the expected keys and values, and that encoding does not throw.